The entity classes carry accessor aliases that don't match the fields they touch. Examples are a getParentId that returns a predefined index, a setDue that writes a deleted date, and extra completed/deleted aliases on tasks. Callers can silently read or write the wrong data. Each entity should expose only accessors whose names honestly describe their fields.

In SyncableTask, completed already has getCompleted, getCompletedDate, setCompleted and setCompletedDate. It also has getCompletedDateTime, a third getter for the same field. deleted has getDeleted, getDeletedDate and setDeleted, plus a setDeletedDate alias. Both extras are redundant names for the same assignment or read, so I drop them. That leaves two getters per concept, with two setters for completed and one for deleted. The sibling entities are worse: CategoryEntity maps setGuid, setCompletionTime and setTimeRelativeToDue onto unrelated fields. DbRecord returns predefinedIndex from getParentId and created from getAlarmDate. Removing these is better than documenting them, because a misleading name stays misleading whatever its comment says.

Deleting the methods breaks any caller still using them. I'll need to search the project, probably including reflection- or name-based mapping code, and switch each use to the canonical accessor. Tests should confirm that the remaining accessors still read and write the right fields, and that no code path depends on the removed names.